When an AssetChangeStore is deserialized, its logger comes back null. Any later call that logs then fails with a NullPointerException. A restored store should log just as a freshly constructed one does, so that persisted or transferred stores remain usable.

AssetChangeStore is Serializable and keeps its data in assetMap. Its m_Logger field is transient and is set by a field initializer. Java serialization does not run field initializers or the no-arg constructor of a Serializable class when it restores an object, so m_Logger is null afterwards. Any method that logs through m_Logger would then throw a NullPointerException, probably well away from where the object was read.

I'll add a private readObject that calls in.defaultReadObject() first, so assetMap and the other fields restore as before. It then reassigns m_Logger with the same Logger.getLogger call the initializer uses. Another option is to make the logger a static field, which would avoid the problem entirely. But it is an instance field today, other code may rely on it, and keeping it avoids wider edits. The serialVersionUID stays the same and the stream format is unaffected, so stores written earlier still load. A test should serialize a populated store, deserialize it, and then check that size() matches and that calling a logging method does not throw.